Event-bus calls are written several different ways across the app, with different wrappers, helper functions and event classes, and sign-out from the network helper goes through its own string helper. Every post should use one bus accessor and one event type, so events are consistent and easier to trace.

In this network helper, both sign-out paths pass a lambda to appAuth. One is the failed token refresh, the other is the case where preferencesHelper.accessToken is empty. That lambda calls StringFormatter.send("SIGN_OUT_ACTION", EventBus.instance()). Elsewhere in the codebase the same kind of event goes out through EventBus.getInstance().post(...) with an event object. ProfileViewModel, for one, already posts SIGN_OUT_ACTION that way. So the string helper is just another spelling of the same action. I am moving every caller onto EventBus.getInstance().post with SafeJsonObject, so here I build SafeJsonObject("SIGN_OUT_ACTION") and drop the StringFormatter import. I am not adding a local helper, because a per-file wrapper is the kind of scatter this cleanup is meant to remove.

The event name stays exactly "SIGN_OUT_ACTION". Receivers probably match on it, and the lambda is still invoked under the same conditions as before, including on success when no token is stored. The other callers being converted need the same treatment. A test should check that both paths post a single SafeJsonObject carrying "SIGN_OUT_ACTION".